Several store tests reach the Store tab by setting the bottom navigation's selected item directly in code, and they click buttons with a bare click followed by a separate looper idle. That is not how a user gets there, so the tests could pass even if tapping the Store tab or those buttons stopped working. The click-then-idle pairs are also repeated all over the file. I want these tests to drive the screen the way a person does, by tapping the actual tab and buttons, with each tap written as one step.

Right now `storeTabShowsTheOffers`, `hintsTabListsHintsAndShields` and the shared `storeTab()` helper switch tabs by calling `setSelectedItemId(R.id.dash_menu_store)` on the `BottomNavigationView` and then `idle()`. The premium dialog test and the reverse-trial-end test press `toolsPremiumAction`, `toolsPremiumLater` and `offersBtn` with `performClick()` followed by `idle()`. Setting the selected item programmatically skips the tap on the item view itself. If the tab's click handling were broken, or the item were disabled or hidden, these tests would not notice.

I want to use the `tap` helper for all of these. It probably already wraps a click plus an idle, which is what these pairs do by hand. For the bottom navigation, I look up the item view by the menu id: `menu.findViewById(R.id.dash_menu_store)`, or in `storeTab()` simply `main.findViewById(R.id.dash_menu_store)`, since that is the same view inside the activity. I then tap it. Material's bottom navigation gives each item view its menu item's id, so the lookup should return the real `BottomNavigationItemView` once the dashboard is laid out. I should confirm that `dashboard()` leaves the view attached, because a null here would fail as a NullPointerException instead of a clear assertion. I considered keeping `setSelectedItemId` and adding a separate check for the click path. But tapping is both simpler and the more honest test, and it removes the manual idle calls.

The assertions themselves do not change. The premium and reverse-trial tests still check afterwards that `getSelectedItemId()` equals `R.id.dash_menu_store`. That check already tested the button's handler moving the navigation, because those buttons were already pressed with `performClick()` rather than through the test's own setter. The `UiTask(...).run()` followed by `idle()` stays as it is, because that is not a click. The `idleFor(Duration.ofSeconds(4))` before the reverse-trial fragment appears also stays, since it waits on a delay rather than a tap. The `tab_two` click in the hints test goes through `tap` as well, so the pager switches via the user path.

What the tests should pin down after this: tapping the Store item shows `pager` and fills `storeRecycler`, and tapping `tab_two` then fills `hintsRecycler`. Tapping the premium action closes the dialog, lands on the store tab and leaves `hasPremiumAccess` false. "Later" closes its dialog. `offersBtn` removes the `reverse_trial_end` fragment and selects the store tab. If `tap` checks clickability or visibility, these tests also start guarding that the controls can actually be pressed.